The cloud forecast view in the navigation menu (selectedIndex 5) is out of step with the rest of the chart code. Its WeatherViewModel import points at the wrong package, and its x-pointer listens to the wrong LiveData. It should build against the shared view model, and its pointer should track the chart's horizontal position.

Today ViewNavigationClud imports WeatherViewModel from a bare `chart` package. Its parent class, NavigationMenuView, comes from app.aero.chart, and the shared model the fragments get from ViewModelProvider probably lives there too. I point the import at app.aero.chart.WeatherViewModel. The neighbouring chart files are being brought onto readable names at the same time: getContext() as the LifecycleOwner, onCreate, onPause, onDestroy, and CloudsCanvas reading from forecastSource.activeSeries. This view has to match those names or it won't compile against them.

The second problem is the Float observer on viewModel2. Its callback treats the value as a fraction of the view width, the way setxPointer expects it. Yet it subscribes to getUnitsVisible(), which by its name is probably a count of visible units, not a position. I could convert that count into a fraction here, but that would duplicate the chart's own scaling. Subscribing to getScaleX() feeds the value the callback already expects. I still need to check that getScaleX really emits a 0–1 fraction, and that nothing else relied on this view observing getUnitsVisible. A test should push a scaleX value and check that the pointer moves to that fraction of the width, including at 0 and 1.